Fragments still set their toolbar titles through setTitle(...) calls, and other fragments do the same. That is out of step with the Kotlin property-style access that BaseFragment subclasses are moving to. The category selection screen should set its title as a property, reading the same way as the other fragments. What the title shows must not change.

In CategorySelectionFragment the title is set in two places with setTitle. The first is in onCreateView, with the translated "Categories" string. The second comes once a category is known, with its name followed by the product count in parentheses. Across the fragments, the change moves call sites to assigning a title property. It probably goes along with BaseFragment exposing the title as a Kotlin property, since other fragments already read `title` back (ItemsFragment checks whether it is empty). So I keep the values exactly as they are and only switch these two call sites to assign `title`.

Whatever sits behind the property still needs a look. If its setter does not update the visible toolbar the way setTitle did, the titles would go stale. A test should pin down that the screen shows "Categories" at first, and then the "name (count)" form once a category is set.